The notification helper's parameter names don't match how the values are used. The argument called `channelId` actually becomes the user-visible channel name. The argument called `channelName` ends up as the channel description. The channel ID itself is always "CoreNotification". Callers who pass values that fit the parameter names get the wrong text in system settings. The signatures should say what each argument really does.

Today `buildChannelNotification` builds its `NotificationChannel` with a fixed ID, "CoreNotification". It passes its `channelId` parameter as the channel's display name and `channelName` as the argument to `setDescription`. `startForegroundNotice` forwards these two parameters under the same misleading names. So a caller who passes an ID-like string as `channelId` sees that string in the system's notification settings, and the supposed name shows up as the description. No ID is ever taken from the caller.

I only rename the two parameters to `channelName` and `channelDescription` in both methods, and update the forwarding call. Behaviour stays exactly the same: same positions, same fixed ID, same importance. I considered letting callers supply the ID as well. That would add a parameter, break every call site, and could create extra channels next to the existing "CoreNotification" one on installed devices, so I leave the ID alone. Because positions don't change, existing callers still compile and behave the same. Their argument values should still be checked so the display name comes first and the description second. A test should confirm the created channel has ID "CoreNotification", the first string as its name and the second as its description.